The hub recording playback test in PlayerDownloadTest runs at a default screen size. That hides a real-device problem. On a phone-sized screen (360×640dp), the recording with a saved play position may sit below the visible rows. The test then taps a row the user could not see without scrolling.

It also never checks what appears under the player. The pager (Grabaciones, Favoritos, Al aire) and the list could collapse to zero height, or the recordings page could stay empty, and the test would still pass.

The test should cover the phone-screen case the way a user experiences it.

Today hubRecordingPlaysThroughPlaySessionAndDrmViewingSession opens the hub. It walks recordingsSection.items until it finds a BookingEvent whose contentInstance.lastPlayPosition is not 0. Then it takes that row's view straight from findViewHolderForAdapterPosition(row) and dispatches a touch on it. After the player comes up, it checks the play session URL, the home network session's local URL, and the media item URI. It asserts nothing about the layout under the player.

At the default qualifiers the chosen row is probably already bound, so the lookup works. On a 360dp-wide, 640dp-tall screen the row may lie past the first visible items. The view holder would then be null, or the test would be tapping something off screen.

I'll pin the test to qualifiers "w360dp-h640dp" so it reproduces the phone case. Before the touch, I'll do what a user does: scroll the RecyclerView to the row, then wait with StandIns.until for its view holder to appear. I prefer this to fetching the child by some other means, because it keeps the tap on a view that is really laid out. The lambda needs an effectively final copy of the row index, because row is mutated by the loop.

After playback starts, I'll assert that player.playerPager and player.mainList each have a positive height. I'll also find the RecordingsListFragment among the player's support fragments and wait until its recyclerView has children. That fragment lookup with findFirst().get() will throw if the page is never attached, which is an acceptable failure signal here. The timeouts are 2000 ms for the scroll and 4000 ms for the page. The page's data probably loads asynchronously, which is why it gets the longer wait.

If the production layout really squeezes these views at this size, the test should fail until that layout is fixed. That still needs checking in the player layout. The DRM notice checks later in the test stay as they are.